SocialFragment still reaches into the hall service for three things: the main activity (to keep the soft keyboard hidden when the fragment type is 2), the home fragment (to decide whether the loading dialog may show), and the current tab (set to 6 when the view is shown). The fragment should get this shared UI state from the preferences object, so it no longer depends on the hall service.

Right now SocialFragment goes through ServiceRegistry's getHallService() three times. It calls getMainActivity() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN when fragmentType is 2. It calls getHomeFragment() to compare against the visible fragment before binding and showing the loading dialog. And it calls setCurrentTab(6) after refreshing the current tab. The same method that shows the loading dialog already asks getPreferences() for getVisibleFragment(). So the preferences object probably already holds the navigation and UI state. Pulling half of it from the hall service mixes two sources of truth and keeps this fragment coupled to a module it otherwise doesn't need.

I'm switching the three calls to getPreferences().getActivity(), getMainFragment() and setCurrentPosition(6), and leaving the logic around them alone. I still need to confirm a few things. Does getActivity() return the same main window? Does getMainFragment() hold the very instance that getVisibleFragment() reports, since the check compares identity with ==? Does setCurrentPosition take the same tab index as setCurrentTab? If getActivity() could return null before the main activity is registered, the type-2 branch would throw. A test should check that the loading dialog shows only when the main fragment is on top, and that the position reads 6 after onViewShow.